When a notification list is loaded, syncAll is called right after the per-entry fetches are started. It does not wait for those fetches to store their rows, and it runs even when a fetch fails. syncAll should run only once every fetch has answered and stored its row. It should not run after a failed fetch, so the changes are not confirmed before they are actually applied.

Today onResponse walks the list and calls NotificationService.dispatchSync for each entry, turning the table id into a string. It then calls syncAll straight away, as long as response.body() is non-null. The insert and update branches of dispatchSync only enqueue asynchronous fetches, so syncAll can run before any row is stored. It also runs when a fetch fails. Waiting inside the loop is not an option, because the fetches are enqueued. The completions have to be counted instead.

I create one SyncConfirmation per list and pass it into dispatchSync, which wraps each fetch callback with track. I hand syncAll to whenAllStored after the loop. The counter starts at one, so an empty list, or a list of only deletes, still runs syncAll when whenAllStored is called. Any fetch failure, or any unsuccessful response other than 404, suppresses syncAll. A null body still does nothing. NotificationListSyncCallback gets the same tracking, and every other caller of dispatchSync probably needs a look. Tests should pin down four cases: syncAll runs only after the last tracked callback, it runs immediately for an empty list, it never runs after a failure, and a 404 does not block it.